The new-praise-count request calls `ByteString.a(...)` and `Observable.c(...)`. Those names don't match the public ByteString or RxJava API that the rest of the project codes against, so the request is hard to read and doesn't line up with those libraries. It should use the libraries' real method names and behave as it does now.

Today `GetNewPraiseCountRequest` sets the uuid only when `getConnectionManager().getUuid()` is non-null. It wraps the uuid with `ByteString.a` and fixes `client_type` at 45. `execute` chains the response through `.c(new GetNewPraiseCountMapper(this))`. What `a` and `c` stand for is unclear from the names alone. Going by how they are used, `a` turns a String into a ByteString, which is `ByteString.encodeUtf8`. `c` takes a mapper and still yields an `Observable<Integer>`, which is probably `flatMap`, so the mapper presumably returns an Observable. I should check that `GetNewPraiseCountMapper`'s signature fits `flatMap` and not `map`. I'm not switching to `getBytes` or a different operator, because the point is to keep the current behaviour under the readable names.

The null check on the uuid and the `client_type` stay as they are. The same renaming belongs in the sibling requests: the clear-count, praise-list, video list and count, page view, timeline, anchor and hero-praise requests. The video list and count requests should also move from `rx.f` return types to `rx.Observable`, and the anchor request from `.a()` to `utf8()` when reading. A test should check three things. The uuid bytes must equal the UTF-8 encoding of the uuid. A null uuid must leave the field unset. `execute` must emit the count that the mapper produces.